Two problems on the large-coupon and seckill screens. Setting the `ctrl` variable on the large-coupon layout binding through the generic variable setter, using its BR id, does not attach the controller. The call reports failure, and the binding keeps whatever controller it had. Separately, the seckill time-slot strip always highlights its first tab, and nothing lets a caller move the highlight to another slot. Both should work: the binding should accept its controller by its own id, and the strip should highlight whichever tab is chosen.

In ActivityLargeBindingImpl, setVariable compares the incoming id against the literal 4 before calling setCtrl. Any other id falls through to the else branch and `variableSet` probably ends up false. A caller passing BR.ctrl gets `false` back and the controller is never set, unless BR.ctrl happens to equal 4. The check should use the id that BR.ctrl actually has, which is probably 2. I need to confirm that against the generated BR class.

Regenerating the binding would also fix this. The direct fix is to make the comparison match the ctrl id, so setVariable(BR.ctrl, controller) goes through setCtrl. The typed setter is unaffected because it never passes through this branch.

ScekillTopAdapter keeps a private `selectedPosition` that starts at 0. Its convert method styles the row at that position as highlighted and the others plainly. The `#666666` colour and null background I can see apply to a second text view. Nothing outside the class can change the field, so the first tab stays highlighted forever. I'll add a plain setter and amend the class comment to say the highlight stays on the first tab only until another position is picked. The setter does not refresh the list itself. Callers, and the test, must call notifyDataSetChanged afterwards, which keeps the setter minimal. I won't clamp the position. An out-of-range value simply highlights nothing, since no row matches.

For tests, the binding case should open LargeActivity and take its controller. It then clears the controller with setCtrl(null), sets it again through setVariable with BR.ctrl, and asserts that the call returns true and that getCtrl returns the very same instance. For the adapter, I'll build it over three time strings on a RecyclerView with a LinearLayoutManager inside a plain activity. Then I select position 1, notify, and read the text colour of `time_seckill_top` in rows 0 and 1. Row 0 should be `#333333` and row 1 `#FF002B`. That proves the highlight moved away from the default first tab and onto the chosen one.